The binding classes get their default component from `DataBindingUtil.i()`. That name says nothing about what it returns, and the explanatory comments repeat it. Anyone reading or maintaining these bindings has to guess. The call sites and comments should use a descriptive accessor name, with behaviour unchanged.

In `ItemChoiceFragmentMemberSystemBinding`, the no-component `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` overloads each forward to their component-taking counterparts. They pass `DataBindingUtil.i()` as the component, and a comment explains the delegation using that same name. The trouble is only readability, since `i()` gives no hint that it supplies the default binding component. I'm switching these call sites, and the comment, to `DataBindingUtil.getDefaultComponent()`. Keeping `i()` and just adding a longer comment would leave every caller opaque, so renaming the accessor at its use sites is the better fix.

The same pattern appears in many other binding classes, such as `LayoutMainVpFrTabBinding`, `FrChildLectureBinding`, `ItemChoiceHeaderBinding` and the dialog bindings. They all need the identical substitution, including Javadoc and inline comments that mention the old name. Otherwise a stray `i()` call would fail to compile once the name is gone. The deprecated overloads and the component-taking methods stay as they are. A test should confirm that each convenience overload still passes the same default component object it did before.